In the group chat list, two actions wait on the XMPP server while holding the UI thread. Rebuilding one group's avatar fetches the member list. Rejoining a room from the confirmation dialog can wait up to 10 seconds for the join. While either waits, the screen freezes, and on a slow or dead connection the app can look hung or be reported as not responding. Both actions should wait in the background. Their results and the loading dialog should still be handled on the UI thread, and avatar and rejoin behaviour should otherwise stay as it is.

In MyIMActivity's handler, the MSG_GROUP_AFFILIATES case casts msg.obj to a MultiUserChat and calls muc.getMembers() inline. It wraps the result and the groupJID from the message data in one-element lists and passes them to buildGroupAvatars. The comment already admits that this network call runs on the UI thread. The rejoin dialog's positive button has the same problem. It shows the loading dialog, queries the stored join time through ChatDataManager, and builds a MucEnterConfiguration with a 10 * 1000 ms timeout, asking for history only when the stored value is not "-1". It then calls multiUserChat.join and dismisses the dialog afterwards. Everything there runs on the UI thread, so the dialog cannot even animate while join blocks.

The cause is simply that blocking Smack calls sit on the main thread. The fix is to move only the blocking part to a worker and to hop back for anything that belongs to the UI. The project already uses a plain new Thread() for loadMembers in AllGroupUserActivity. I'll follow that style rather than bring in an executor or AsyncTask, so these spots read like the rest of the code.

For MSG_GROUP_AFFILIATES, I read msg.obj and the "groupJID" string into final locals before starting the thread. The Message is recycled once handleMessage returns, so reading it later from the worker would be wrong. The worker calls getMembers and builds the two lists. It then uses handler.post to run buildGroupAvatars on the UI thread. I keep that call on the main thread because buildGroupAvatars probably sends its own requests and expects their answers there, and I don't want to change where it runs. The case body needs its own braces so the final locals are scoped to it. The existing comment about the size-1 create_group_avatar_over broadcast still holds, since the list shapes are the same. On the checked Smack and interrupt exceptions, the failure is still only printed and no avatar build is posted, just as before.

For the rejoin, showLoadingDialog and dialog.dismiss stay on the UI thread. The cursor query, the builder and the join move into the worker. The cursor query is a local database read, so running it off the main thread is fine. After the try/catch, dismissLoadingDialog is wrapped in runOnUiThread. That way the dialog closes after every caught failure as well as after success, which keeps the promise in the existing comment. An unchecked exception, for example from Long.parseLong or the substring on lastIndexOf("@"), would still escape. Whether the activity can be finishing when the dismiss runs is also something I should look at, because the join can now outlive the screen.

The same blocking pattern exists in sibling screens. FriendGroupActivity has the same rejoin dialog, AllGroupUserActivity does the kick and the "none" affiliation stanza in its delete click, and ChatGroupInfoActivity runs the owner's member query before delete or transfer. Those get the same treatment, with any UI state such as isDeleteShown and the loading dialog marshalled back to the main thread. Other callers of getMembers or join probably deserve a look too.

A test should pin down four things. Handling MSG_GROUP_AFFILIATES returns without calling getMembers on the main looper. buildGroupAvatars is then invoked on the main looper with one-element member and JID lists. A getMembers failure never reaches buildGroupAvatars. For the rejoin, join must not run on the main thread, the history-since date is requested only when a join time is stored, and the loading dialog is dismissed on the UI thread after both a successful and a failing join. StrictMode or a blocked fake connection would make any leftover main-thread wait show up.